In OnlineCheckInActivity, checkLogin() keeps its result in a variable named isNotLogin, even though true means the user is logged in. The comment has to warn readers about this. The name should say what the value really means, so callers and maintainers don't misread the check.

Right now checkLogin() starts a local flag at true. If BaseRequest.getUserID() is null or empty, it opens LoginActivity and sets the flag to false, then returns it. The logic is fine. The local name isNotLogin is the problem: it says the opposite of what the value holds. The comment even starts with "Despite the name" to excuse it. That is a trap for anyone changing this method, because it invites someone to "fix" the condition or invert the result by mistake.

I'm only renaming the local to isLogin and dropping the apology from the comment. The return value, the null-or-empty check and the redirect stay the same, so callers don't change. Flipping the value to fit the old name would mean rewriting every caller for nothing. This is a pure rename, so the behaviour should stay the same and need no new test. An existing test that checks true with a user ID and false plus a login redirect without one still applies.